LoadMoreStickyListView still refers to the older sticky adapter contract, through names like getStickyState and configureStickyView. The shared sticky-list adapter interface now uses header-based naming, so this subclass no longer lines up with its parent. It should follow the header interface so the project builds and pinned headers keep working during load-more scrolling.

refreshStickyView in LoadMoreStickyListView takes firstVisibleItemPosition and subtracts one, probably to skip a leading row. It switches on the adapter's state for that position. State 0 hides the sticky view. State 1 configures it and lays it out at 0,0 with stickyWidth and stickyHeight. State 2 configures it and then reads the first child to work out an offset. All of this goes through the stickyAdapter field and its getStickyState and configureStickyView methods. The parent StickyListView and its adapter interface are moving to header naming, so those calls will no longer resolve.

I only want to rename the calls: headerAdapter, getHeaderState and configureHeader. The arguments stay the same, including the minus-one position and the trailing 0. The state meanings and the layout code stay as they are. I still need to check that the parent really exposes headerAdapter, and that every adapter implementation now provides getHeaderState and configureHeader. A test should cover all three states during scrolling with the load-more footer present.